When the user enters a valid, unused name for a merge but the list of items to merge is empty, the app still shows the progress dialog next to the "is empty" toast. The progress dialog should appear only when a merge actually starts.

Today, in the valid-name branch of MergeNameInputListener, the code checks whether `list` is non-null and non-empty. If it is, it builds a `MergeSubscriber` and subscribes `MergeProgressObserver`, subscribing on `Schedulers.io()` and observing on the main thread. If it is not, it shows the `R.string.is_empty` toast. In both cases it then calls `activity.outputSink.showWithOptions(false, false)`, and a comment says this is intended. So with an empty or null list, a progress dialog opens for work that never begins. Nothing will probably complete or dismiss it, because no observer is running.

The smallest fix is to move the `showWithOptions(false, false)` call into the branch that starts the merge, right after the subscribe call, and drop the now-wrong comment. I would keep it there and not reorder it before the subscribe, which matches the current order. The name-exists branch never showed the dialog and stays the same. A test should check two things: for an empty or null list, only the toast appears and `showWithOptions` is never called; for a non-empty list with a new name, the merge is subscribed and the dialog is shown.